The screen tests only check that a saved record can be found by its code and through the record navigation. Nothing checks that the same record can be found through the screen's search. That path can break without any test failing. Each screen test should also cover finding the record by search.

Right now the test for JOrdemservico_mov_item calls Eo3Apoio.ciclo. It fills Formnr_quantidade, Formds_complemento and Formid_produtoservico, checks the lookup label "PRODUTO OSMI", and then finds the saved row by code and by navigation. Then it ends. The code of the saved record is thrown away, so there is no handle to search for it afterwards. The ciclo call gets no assignment, and the related salvarEAchar helper is also used as a bare call elsewhere, so I probably need both to return the generated code as a String. That is worth confirming in Eo3Apoio.

I'll capture that code and pass it to a new Eo3Apoio.pelaPesquisa helper. The helper gets the key field Formseq_os_mov_item, the code, and one field to check, Formnr_quantidade expecting "5,00", the value the test wrote. Using a value the test set itself keeps the check independent of the lookup labels. The same pattern goes into the sibling screen tests, and the test name changes to say the search path is covered too. The test should show that the search finds that exact record and shows the saved value in the form.